The collage editor screen is tied to its own private canvas view, its own drawable class for photos and stickers, and its own selection and size callbacks. Sibling editor activities carry near-duplicate copies of the same pieces under different names. Every fix to placement, sources, or drawing has to be repeated across these copies, and they already drift apart. The collage editor should run on the same shared collage view, item class, and listener interfaces as the other editors, without any visible change in placing photos, stickers, text, or free-hand drawing.

Right now the collage editor implements SizeChangeCallback and ItemSelectCallback. It holds a StickerCanvasView and builds every photo and sticker as a TextDrawable. It calls view methods such as setupFrame, attachToRegion, findSource, setRectCount, fitSticker, setBrushResource, resetDrawing and undoDrawing, and it reads imageRect for the frame offset. The sibling activities each have their own variants of the same ideas: Xartuedl1 with frameBounds and placeItem, Xartuedy1 with placeInShape, StickerView with its own result callback. They are all moving onto one CollageView, with ImageItem as the item type and ValuesChangeListener and ItemSelectListener as the callbacks. This activity has to follow, or it will be left on a view nobody else maintains.

The cause is plain duplication. Each editor grew its own copy of the canvas, and the copies gave the same operations different names. I could keep StickerCanvasView alive behind an adapter, but that keeps two implementations in sync for no gain. So I point this activity directly at CollageView and translate each call to the shared API. Concretely, that means changing the implements clause, the collageView field and its findViewById cast, and renaming onSizeChanged to onValuesChanged while keeping its body. TextDrawable becomes ImageItem in the photo replacement path, in placeImageInPath, in onItemSelected, in the selectedSticker field, in the sticker-from-resource path, and in the loop that re-lays photos after a frame change. Every use of imageRect becomes frameRect, and the stale comment about setupFrame gets updated to mention init.

Some of the translations need care, because the names are not one-to-one. The view call setBrushResource becomes replaceSticker. setLocked(false) on a new resource sticker becomes setSelected(false), and setLocked(true) on the text sticker becomes setSticker(true). The refresh button now calls undo instead of resetDrawing, and the "don't refresh" button calls redo instead of undoDrawing. I still need to look inside CollageView to confirm that each of these does what the old call did. That matters most for the two drawing buttons, where a mismatch would quietly swap behaviour.

There are edge cases in the photo replacement flow. The new item inherits the old item's StickerSource. If the old item has none, I fall back to collageView.getSource. The old item is removed before the new one is added, and the source is set only after placeImage runs. I keep that order exactly. The onItemSelected check still needs both an instanceof test on ImageItem and isSticker() being false, so stickers never open the photo dialog. placeImageInPath still calls setSourceRect on its new item while the other paths call setRect, so I need to check that ImageItem really offers both methods and that they mean the same thing here. setPhotoCount still receives rectCounter before the increment. The text sticker's own class is unchanged, so it has to be something CollageView.addImage accepts.

Beyond this file, the layout's R.id.Sticker_view_paths element has to be declared as CollageView or the cast will fail at runtime. Any remaining references to StickerCanvasView, SizeChangeCallback, ItemSelectCallback and TextDrawable elsewhere need a sweep before those types can go. The calls setOnTapListener and setOnButtonClickListener, which pass this activity, have to exist on CollageView with signatures that fit the new interfaces.

A test should pin down several things. Tapping a photo cell and picking a new image must leave exactly one item in that cell, carrying the previous source. Cell paths must be offset by frameRect.left and frameRect.top. After a frame change, non-sticker items must be re-placed in order up to the new path count while stickers stay. Adding a sticker from a resource must not mark it selected. The refresh and "don't refresh" buttons must produce the same drawing states as before.